The active-path update task is out of step with the rest of the resource-update code. It still uses the old `crypto` helpers and its own `api.ApiClient` wrapper, while the other update tasks and version checkers are moving to the shared `app.crypto` utilities and a single RxHttp-based client. This task should follow the same conventions. It should still send the same "ds.resource.confirm" request with type "full" and the download target. File verification should behave exactly as it does now.

Today `ActivePathUpdateTask` imports `ByteEncoder`, `DataDecryptor` and `DigestUtils` from a bare `crypto` package. In `confirmUpdateResult` it builds its confirmation through `ApiClient.post(AppConfig.apiUrl)` with `param(...)` calls and finishes with `build().execute()`. The sibling classes are being moved onto `app.crypto` and onto `RxHttp.postForm(...).add(...)`. These include `BrandFromVinUpdateTask`, `ResourceUpdateTask`, `VinLibDbUpdateManager` and the two version checkers. If this task stays on the old imports, the project keeps two crypto namespaces and several HTTP wrappers alive for no reason.

The crypto part is a straight rename. `DataDecryptor` and `DigestUtils` move to `app.crypto`, and the byte encoder becomes `app.crypto.Base64Util`. The verification method keeps its exact shape: the encode over the file digest, the `digestHex` salt, and the case-insensitive MD5 comparison. I am not reworking that logic here.

For the confirmation I follow the pattern `BrandFromVinUpdateTask` uses: `RxHttp.postForm(AppConfig.apiUrl)`, then `add` for "method", "type" and "target", then `asString().subscribe()`. I use `asString()` rather than `asClass(BaseRsp.class)` because this call ignores the response, just like `BrandFromVinUpdateTask`. This class has no lifecycle owner, so there is no `RxLife` binding. One thing changes in behaviour. The old `execute()` probably ran the request in-line, but the new form is a fire-and-forget subscription. It also has no error consumer, so a failed request probably ends up in RxJava's global error handler and needs a look. A test should pin down that the form sent carries those three fields with "full" as the type, and that the MD5 check result is unchanged for matching and mismatching files.